The SMS retriever feature list is declared with an unclearly named type, d_2, whose constructor takes a bare number before a string. That makes it hard to tell which feature and version each entry is. It should use the same readable feature type that the API client and error types are moving to.

SmsFeatures builds four d_2 values: sms_code_autofill at 2, sms_code_browser at 2, sms_retrieve at 1, and user_consent at 3. It publishes them as the features array in that order. It also exposes user_consent on its own as userConsentFeature. SmsRetrieverApiClient's getApiFeatures returns this array directly rather than a copy. MissingResultException and TaskClient's getFilters are being typed as Feature. So this class has to yield Feature too, or those signatures will not line up. The clean fix is to declare the fields and array as Feature instead of adapting or wrapping d_2.

The catch is argument order. d_2 takes the version first and the name second, while Feature takes the name first and the version second. Each call has to be swapped carefully, because a 2L and a string cannot silently trade places, but the pairings can still go wrong. A test should check the array's order, each entry's name and version, and that userConsentFeature is the same object as the fourth element. Other users of d_2 probably still need a look.